Test setup across the suite still casts the result of every EasyMock mock creation to the mocked interface, and it casts DAO create results too. Those casts are redundant and clutter the code, and they may trigger compiler warnings. Drop them everywhere while keeping test behavior unchanged.

In this test, setUp builds a strict control and asks it for a ConfigurationFacadeDelegate mock. It then casts the result before handing it to the real CacheConfigurationFacadeDelegate wrapper. The EasyMock version in use probably has a generic createMock that returns the type of the class argument. That would make the cast redundant, and the same pattern repeats in many other tests. The fix is simply to delete the cast.

I don't want to suppress warnings or add helper factories. Plain deletion keeps the strict control and its order checking, and the wrapper setup stays exactly as it is. The same cleanup applies to the classextension createMock call, and to the DAO create calls in PurchasesTest, provided those return the generic type. That still needs checking. If it compiles without the casts, the assignments are type-correct. The existing tests should then pass unchanged, so no new test is needed.